In the dual-motor driver, several method-local variables are named with a leading underscore, for example the two old rotation readings in the rear-drive reset check and the left and right speed codes in both speed-change methods. Elsewhere in the class that prefix marks fields, such as the last rotation counts, the current direction and the taco sensor. Mixing the two makes it hard to tell which values persist between calls and which are scratch values. I want these locals named as ordinary locals so the field convention holds. The command strings, expected responses and return values must stay exactly as they are.

The class uses a leading underscore for instance state. `isRearDriveReset` shows the problem most plainly. It copies `_last_rotation_1` and `_last_rotation_2` into locals named `_old_rotation_1` and `_old_rotation_2`. It then overwrites the fields with fresh readings from `_tacoSensor.getRawRotations1()` and the second counter. Finally it reports a reset if either new reading is -1 or if either old value is greater than its new one. Because the saved copies and the fields look alike, the comparison reads as field against field. That hides the fact that the method keeps the previous reading only for the duration of one call.

`changeSpeed` and `changeSpeedNonBlocking` have the same issue with `_speedCode2` and `_speedCode3`. These hold the left and right speeds from the `Speed` object. In `changeSpeed` they are then adjusted by the reverse or forward difference, depending on `this._currentdirection`. That method already qualifies the direction field with `this.`, while the speed codes, which are purely local, carry the field prefix. A reader could reasonably go looking for `_speedCode2` among the fields.

The alternative the code hints at is to qualify every field access with `this.` and keep the local names. That would leave the prefix meaning two things, and it would touch more lines for no benefit. Dropping the underscore from the locals, to `old_rotation_1` and `old_rotation_2` and to `speedCode2` and `speedCode3`, is the smallest edit that restores the convention. I keep the trailing digits so the speed codes still line up with the `R3` command's left and right slots. I will also check that the class has no field already named `speedCode2`, `speedCode3` or `old_rotation_1`. A local would shadow such a field, which would be legal but confusing, and it would defeat the point of the rename.

Each local must be renamed at every use. That covers the -1 guard on the left code, the reverse and forward diff adjustments (including the branch that adds the negated diff), the `[R3...]` command string and both arms of the `expectedResponse` construction. If one reference were missed, the compiler would only fail to resolve it if no field with the old name exists. That is a second reason to confirm the field list before editing.

This fits a wider cleanup going on alongside it. Magic sensor numbers in the sensor reader are being replaced with the `iSensorListener` constants. The wrapper's direction literals become `kFORWARD` and `kREVERSE`. In the command logger, unused last-command and last-ack locals and redundant `new String` calls are being dropped. Those constants probably carry the same values as the literals they replace, but that still needs confirming in the listener and wrapper definitions.

Tests should show that behaviour is identical. For `isRearDriveReset`, I want a case with increasing readings that returns false, a case where either counter drops, and a case where either counter reads -1, with both of the last two returning true. I also want to check that the fields hold the new readings afterwards. For `changeSpeed`, I want to cover forward and reverse with positive and negative diffs, and check the exact command and expected response strings, including the "R=0;0" override at speed level 0. A left code of -1 should send nothing and return false. `changeSpeedNonBlocking` should produce the same strings for the same inputs, but without any diff adjustment.